The abstract accessor on PlatformClientContext that returns the application Context is called JSONException(), which reads as an exception type rather than a getter. Every caller, such as the SDK constructor, store operations, stats, save slots and logging, ends up looking like it throws or builds a JSON error. Rename the accessor to something that says what it returns, with no change in behavior, so the code is readable again.

PlatformClientContext declares an abstract JSONException(): Context, and GameAppContext overrides it to return applicationContext. In this file, the appContext getter, the configurator's NoConnectionError call, the meta-data lookup through packageManager.getApplicationInfo, the test-preference logging and applying, and attachLogger all call gameAppContext.JSONException(). The name is unclear and misleading, since nothing here is about JSON or exceptions. I'll rename it to context(), which says what it returns and sits well beside packageName() and versionName() on GameAppContext.

A rename only works if every override and call site moves with it. That covers the abstract declaration, the GameAppContext override, and callers in Kotlin and Java: the StoreOperation helpers and their comment, the NoConnectionError provider query, ExtLogger's preference reads and writes, the ParseError context getter, the stats database and connectivity manager, SaveSlotOperation, and the NetworkError init. I will keep the other odd names, like NoConnectionError, ParseError and AuthFailureError, to keep this change small. There is no edge case in behavior, because each call still returns applicationContext. The main check is that the project compiles with no remaining JSONException() calls on a client context. A simple test should pin down that GameAppContext.context() returns the same application context it was built with.